Devices from the API can't be cached in the local Room database yet. The Device model carries nested objects: device data, icon colours, a driver, and lists of sensors, service items and tail points. Room has no way to store these, so persisting a Device either fails at build time or loses those fields. I want whole devices, including those nested parts, saved and read back intact, so the app can show the last known device state offline and on startup without waiting for the network. Missing nested values should come back as null or empty, never as a crash.

The converter class already has static type converters for the edit-device models, such as DeviceFuelMeasurement, DeviceGroup and DeviceIconColors. It also has a pair that turns a List<Device> to and from JSON with Gson and a TypeToken. That pair only helps when a whole list is packed into a single column. To make Device itself a stored row, Room must know how to put each non-primitive field into a column. Device's nested types are DeviceData, IconColors, Driver, Sensor, ServiceItem and TailItem, and none of them has a converter yet.

I'll follow the pattern already used in this class: @JvmStatic @TypeConverter functions in the companion object that round-trip through Gson JSON strings. Another route would be @Embedded, or separate tables with relations for sensors, services and tail points. That means marking up every nested model and writing join queries. Nothing I plan needs to query by sensor or tail point, so one JSON text column per field is enough and matches the existing converters. IconColors in the devices package is a different class from DeviceIconColors in edit_device, so it needs its own pair even though a similar one already exists.

Nullability is the main edge case. The single objects (DeviceData, IconColors, Driver) should map null to a null column and back, so those converters take and return nullable types and only call Gson when a value is present. The lists are different. The UI probably iterates them, so I'd rather never give back null. The "to" side writes an empty ArrayList when given null, and the "from" side returns an empty ArrayList when the column is null. The parameter and return types must be ArrayList, not List, because Room matches converters by exact type and the Device fields are probably declared as ArrayList. I need to check that. Generic list deserialization needs a TypeToken for ArrayList<Sensor> and the others, or Gson hands back LinkedTreeMaps. One more thing: if Gson's fromJson returns null for a stored "null" string, the list path falls back to empty. The single-object path would return null there, which is fine.

Other changes are still needed. Device must become an @Entity with a primary key, probably its id. It needs a DAO for insert-or-replace and reads, and it has to be registered in the database class with a version bump and a migration or destructive fallback. I also have to confirm that DataConverters is attached via @TypeConverters on the database. Room will then complain about any field type that still lacks a converter, so the compiler will tell me if I've missed one.

Tests should round-trip each converter. Each object or list goes to JSON and back, and the result should compare equal on its fields, including a list with several items. Null objects should round-trip to null. Null or absent list columns should decode to an empty ArrayList. An instrumented test should insert a fully populated Device, read it back, and get nested data identical to what was written.